The orientation handling in onSensorChanged compares the display rotation against the bare numbers 0 to 3 to pick how the rotation matrix is remapped. A reader cannot tell which number means portrait, landscape or upside-down without already knowing Android's encoding, and the comment above it talks about "rotations 0 to 3" the same way. I want the rotation checks to say which screen orientation each branch handles, so the code reads on its own. The remapping for each orientation must stay exactly as it is.

Right now onSensorChanged gets the default display, reads getRotation() into DRot, and runs four independent if statements. Each compares DRot to a literal 0, 1, 2 or 3 and calls SensorManager.remapCoordinateSystem on M with its own pair of axes, writing into N. Then the upper-left 3×3 of N goes to JNILib.Matrix. The math is fine. The trouble is that the literals carry no meaning, and only the trailing comments ("Landscape", "Upside DOWN") hint at which orientation each one is.

Android already defines these values as constants on Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with values 0 through 3 in that order. So I'll import android.view.Surface and compare DRot against those constants. I'll keep the four separate if statements instead of turning them into a switch, because the goal is readability with the smallest possible change. The axis pairs per branch stay exactly as they are. I'll also reword the comment so it talks about display rotations rather than "0 to 3".

One edge case: if getRotation() ever returned something outside the four values, no branch would run and N would stay zero-filled. That behaviour is the same before and after this change. Because the constants equal the old literals, the compiled behaviour should not change at all. A useful test would rotate the device or emulator through all four orientations and confirm that JNILib.Matrix receives the same remapped values as before.